The series model classes import `Expose` and `SerializedName` from a `cd` package and not from Gson. So the annotations that drive JSON mapping are not the ones Gson reads. Trailer lists are also typed as lists of nullable items. These models should deserialize with Gson and expose non-null list elements.

Right now `DataItem` takes `Expose` and `SerializedName` from `cd`. Its `trailers` field is declared as `List<EpisodesItem?>?`. The sibling models in this package do the same, for example `Metadata.encodings` and `MoreLikeModelResponse.data`. The `cd` package is unclear to me, and Gson only honours its own annotation types. If those are not the Gson types, the snake_case `@SerializedName` mappings would probably be ignored. I am switching the imports to `com.google.gson.annotations`, matching the newer model classes such as `SeasonsItem`, `GenresItem` and `Encoding`.

For `trailers`, I keep the list itself nullable, since the field can be absent. I drop nullability on the elements so callers iterating trailers don't need per-item null checks. Gson can still place a null into the list if the JSON array contains one, so I should check whether the API ever sends that.

Other things to review: any call site that handled `EpisodesItem?` elements. A test should parse a sample series payload and assert that the trailers and the mapped snake_case fields are populated.